In the view designer's properties panel, the property tree misbehaves after the view has been reloaded or reopened. Checking an item or changing the selection seems to be handled more than once. After activation is refused, either because the entity is invalid or because of a cyclic view reference, the panel can also stay stuck and ignore later input. Each user action in the tree should be handled exactly once, and a failed activation should leave the panel usable.

The tree is created once, where it gets its debug id "VIEW_PAGE_TREE", immediate mode and HTML content. But PropertiesTreeItemCheckListener and TreeValueChangeListener are only registered later, in the code that sets up the tree's content and style generator. That setup is probably run every time the panel is activated or refreshed, so each run adds another pair of listeners to the same tree, and one check or value change ends up handled several times. I will register both listeners once, right after the tree is constructed. The population code then only sets immediate mode and the item style generator. Removing the old listeners before adding them again would also work, but it is more fragile than binding them once to the component that lives the whole time.

The activation method uses an activating flag. It returns false early when entitySelect has no value and when a cyclic view reference is caught. On both paths the flag is left as it was, and it is probably still true, so later events may be treated as part of activation and ignored. I will set activating to false before each of those early returns, and I still need to check that no other exit path misses it. Tests should check that a second activation leaves a single listener firing once per item check, and that after each failed activation the flag is false and tree changes are processed again.